When a user denies the location permission needed for the Muse S Bluetooth scan, the sleep content screen immediately asks again, every time. If the user has chosen "don't ask again", this can loop endlessly or badger the user. The app should ask again only while the system would still show the permission dialog, and a grant should still restart the scan.

Right now onRequestPermissionsResult in SleepContentActivity handles MUSE_S_PERMISSION_REQUEST_CODE in two branches. A grant calls restartScan on the BluetoothConnectionButton. Anything else, whether an empty result from an interrupted request or a real denial, calls requestLocationPermission again with no condition. Once the system stops showing the dialog, for example after "don't ask again", a re-request probably comes straight back denied, and we re-request again. That can spin in a loop.

I'll keep the grant branch as it is. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], which returns false when the system won't show the dialog. I'll also check permissions.isNotEmpty(), since an interrupted request can deliver empty arrays and indexing them would crash. That means an interrupted request now counts as a denial and is not retried, so the comment needs rewording. A test should cover four cases: grant restarts the scan, denial with rationale true asks again, denial with rationale false does nothing, and empty arrays do nothing and don't crash.